Tidy two spots in MainActivity that use needless temporaries. The saved device address is declared as an empty string and then overwritten at once. The link movement method is held in a throwaway local before being set on the popup TextView. Behaviour must stay exactly the same.

In the startup path, the code declares deviceAddress as an empty string and then immediately assigns it the result of sharedpreferences.getString("DeviceAddress", ""). The first assignment is dead, because getString already supplies "" as the fallback. Folding this into one declaration keeps the later check unchanged. That check is fInitial != 0 together with a non-empty deviceAddress, and it behaves the same. The same applies when no address is saved, since the default is still the empty string, so isEmpty() still gates the branch.

In the no-device popup, a fully qualified android.text.method.MovementMethod local named mMethod exists only to be passed to tv.setMovementMethod. Passing LinkMovementMethod.getInstance() directly reads better and drops the clumsy qualified type. getInstance returns the same singleton either way, so links in the popup's HTML text stay clickable. Nothing else references mMethod. No test is needed beyond checking that the app still reconnects to a saved device and that popup links still work.